The sign-in test starts from a user with no sign days, so it never checks how the week view treats a sign-in from an earlier week. A sign from last week's Sunday must not show as signed in the current week or count toward this week's reward. The test should prove that.

Today `theButtonSignsInOnceADayWithAReward` opens the sign-in screen for a fresh user and asserts that the week row contains no "已签" and the score reads "我的积分 0". That holds trivially when there are no sign days at all. The real risk is a week view or reward count that takes any recorded day without checking its week. A Sunday just before the current week is the nearest case where that would go wrong. I will seed the server user's `signDays()` with last week's Sunday, computed in GMT+08:00 with `TemporalAdjusters.previous(DayOfWeek.SUNDAY)`. The existing assertions then catch any leak without needing new ones.

The zone matters. The server and app probably reason in China time, so the test should compute "today" in GMT+08:00, as other tests now do. If today is Sunday, `previous` still gives the Sunday seven days back, which is outside the current week whether the week starts on Monday or on Sunday. So the setup holds on every weekday only if the week starts on Monday; with a Sunday start, last Sunday falls inside the current week from Monday to Saturday. The date goes in as `LocalDate.toString()`, and I still need to confirm the backend stores sign days in that same ISO form.